The credential item's accessor names do not match what they hold. The "label" is really the user name, "username" is the password, and "password" is the URL. The screens that display and edit credentials only work because each call site quietly maps one to the other. The clipboard copy also goes through a helper named as if it only shows a message.

I want names that say what the values are, so the code can be read and changed without tripping over this. Already-stored entries must keep loading exactly as they do now.

Today CredentialItem holds three fields named label, username and password. parse splits the stored text at the first two separators into label, username and password, and serialize writes them back in that order. Going by how the display and editor screens use them, the first part is the user name, the second is the password, and the third is the URL. So Display_up fills the user field from getLabel, the URL field from getPassword, and the password field from getUsername. Editor_up does the same mapping. Anyone reading getPassword at a call site gets the URL, which is a trap.

I'll rename the fields, the constructor parameters and the getters to user, password and url, following the stored order. parse, serialize and toParts keep their positional behaviour: only the first two separators split, so the URL may contain the separator, and missing parts become "". Because the format does not change, existing data stays readable and no migration is needed. Both screens then switch to getUser, getPassword and getUrl.

The copy actions call UiHelper.showMessage with the value and a clipboard resource, a name that hides that it copies. I'll give it a name that says so and update both activities. Any other callers of the old getters or of showMessage still need a check.

A test should round-trip parse and serialize, cover a URL that contains the separator and inputs with one or zero separators, and confirm that getUser, getPassword and getUrl return the first, second and third parts.